On the parking payment screen, tapping submit before the fee lookup has succeeded crashes the app, because the still-empty price is parsed as a number. The user should instead get the normal validation feedback: with an empty price, no payment attempt is made, and the "amount must be greater than zero" message appears the same way it does for a zero amount.

When `checkState` is false, the submit handler runs `Float.parseFloat(price)` inside its condition. `price` starts empty and only gets the server's "fee" after a successful lookup. An early submit therefore throws NumberFormatException. The else branch, which reports a missing payment type first and then a non-positive amount, parses `price` again, so it would throw there as well. I want an empty price to mean "not payable". Guarding with `TextUtils.isEmpty(price)` before each parse does that, since short-circuiting skips the parse entirely. I prefer this to wrapping the parse in try/catch or defaulting `price` to "0", because it is minimal and leaves the existing message order alone: payment type first, then amount.

A non-numeric fee from the server still throws. I am not handling that here, and I will update the comment to say so plainly. A test should check that an empty price with a valid payment type shows the amount toast and makes no payment call, and that an empty price with no payment type shows the payment-type toast. It should also confirm that a positive fee still proceeds to plate or barcode payment.